The order confirmation screen's shop cart list adapter has fallen out of step with the classes around it. It still uses older names for the invoice flag on the order activity, for the call that fills the nested goods list, and for the header/footer mode it inherits, so it no longer lines up with those classes. I want the adapter to use the current names so the screen builds and behaves as before: invoice text, nested goods rows, and the header and footer rows.

Today the adapter's invoice row reads ResultMoneyActivity.invoiceEnabled to choose between "开发票" and "本次不开具发票". The shop card builds a ConfirmOrderItemAdapter and fills it with setData(item.getLocalItems()). getItemViewType checks a field called headerFooterMode: mode 1 or 3 makes position 0 a header (-1), and mode 2 or 3 makes the last position a footer (-2). These names probably no longer match the members that ResultMoneyActivity, the item adapter and the HeaderFooterRecyclerAdapter base class now expose as isInvoice, setItems and mode. The same renaming reaches other places that move with this one: LogisticsAdapter also switches to setItems, the presenter call becomes confirmOrder, and the delivery callback becomes onFreightClick.

The fix is to point the adapter at the current names and not bring the old ones back as aliases. Keeping two names for one static flag or one setter would let callers drift apart again. I keep the logic exactly as it is: the same ternary on the invoice flag, and the same mode checks with 1 or 3 for the header and 2 or 3 for the footer. Only the identifiers change. The invoice comment still holds, because the text is read from a static field when the row is bound, so a change shows only after a rebind.

Before finishing I need to look for any remaining callers of the old names, including the interface that declared onDeliveryClick. A test should check that getItemViewType returns -1 at position 0 for modes 1 and 3 and -2 at the last position for modes 2 and 3. It should also check that the invoice text follows ResultMoneyActivity.isInvoice, and that the nested goods adapter receives the shop's local items.